The Impala case of the parser setup builds its parser from a class named HiveGrammarActions. That class is really the Impala grammar: its constructor passes dbvimpala. The misleading name sits next to the real Hive grammar and invites confusion and wrong edits. The Impala parser should carry a name that says it is for Impala.

Today the dbvimpala branch in TGSqlParser makes an ImpalaLexer, sets its delimiter fields, then does parser = new HiveGrammarActions(null) and links the lexer. That class extends TCustomParser and calls super(EDbVendor.dbvimpala), so it is Impala's parser. Its name reads as a helper for HiveGrammar, which is imported in the same block. The class itself is being renamed to ImpalaGrammar. This file has to follow: the import becomes ImpalaGrammar, and the Impala case constructs ImpalaGrammar(null). The null source token list and the lexer wiring stay the same.

I keep this to a rename instead of folding Impala into HiveGrammar, because the two load their own tables and stay separate parsers. One risk is the tableResource lookup. The class now reads it through ImpalaGrammar.class, but the class stays in the unnamed package, so the resource path resolves as before. Other references to HiveGrammarActions in the project also need a look. A test should parse an Impala statement and confirm the parser's vendor is dbvimpala.